The adapters' click handlers use vague local names such as b, message, msg, msg2, msg3 and map. This makes them hard to follow. Give these locals names that say what they hold, starting with NoticeAdapter's onClick. Behaviour must stay exactly the same.

In NoticeAdapter.onClick the handler makes a Bundle named b and a Notice named message. It sets message to null and only then assigns it from notices.get(pos). In the user_face case it builds a fresh Bundle, puts the author parsed by Integer.valueOf under "customer", and starts UiUser with the PREVIEWUSER action. The name message is misleading because the value is a notice, and it also clashes with the Android Message objects used in the sibling adapters. I will rename the locals to bundle and clickedNotice and declare clickedNotice with its cast value in one statement, dropping the null-then-assign steps.

I leave the logic alone. The outer Bundle is still replaced with a new one inside the case. The author still has to parse as an integer or Integer.valueOf throws, as the comment notes. For consistency, the same renaming applies in UserPreviewListener, BlogListAdapter and RecordAdapter. There is no new behaviour to test, so existing click-path tests should pass unchanged.